The splash screen's advert does not show up for an advert set on the site with no end time, even though its data loads on the first start. An advert with an open end should count as running. People should see the advert's picture on the splash, and a finger on it should open the advert's link in the in-app web page. The tap should also be reported, so the site's click count for that advert goes up. The splash advert is a paid placement, so an advert that never appears, or clicks that never count, both matter to the site.

The splash decides whether to show the stored advert by asking `DateUtils2.isInPeriod(start, end)`, which today requires `now <= parseTime(end)`. The site sends an empty end for an advert that runs until further notice. I haven't checked what `parseTime` returns for an empty string, but it is probably a zero or an early time, so the comparison fails. The advert then counts as expired, and the splash goes on with no picture. That is why the advert never shows even though the first start has loaded it.

I want to fix this where the period is judged: an empty end leaves that side open, using `TextUtils.isEmpty(end)` before comparing. Another option is to make `parseTime` return a far-future value for an empty string. That would change every other caller that parses server times, and an empty time means different things in different places. A third option is to fill in a fake end when the advert data is stored. That hides what the server actually sent. I leave the start side as it is: the advert cases in question have a start.

The tap path, which opens `UrlActivity` with a `WebBean` under "web_bean" and reports the click, probably already exists behind the hidden picture. I still need to check that it carries the advert's link and reports the click to the server once.

The test in `StartJobsTest` should go through the real flow. First `consentAndStart()` loads the advert data, and `AppServer.settle()` lets it finish. Then it launches `SplashActivity` and waits, idling the main looper, until `R.id.iv_img` is shown and holds a `BitmapDrawable`, so the picture has really loaded. Next it touches the picture with `LiveTrainJobsTest.touch` rather than calling `performClick`, so the touch handling is exercised too. It should then pin down three things. The next screen is `UrlActivity`. The `WebBean`'s URL is the advert's link. After settling, `ContentServer` shows a `clickCount` of exactly 1 for advert 4001, which also catches a click that is reported twice.